The coordinate-source rows on the point screen (my location, map centre, custom) are matched to coordinate sources by their position in the source enum, counting from the entry after NONE. If that enum is ever reordered or gains an entry, the wrong radio button gets checked or enabled and the wrong coordinate row shows. Each row should always follow its own source, whatever the enum order.

Today the `locationFlow` collector builds a list of view triples paired with `state.myLocation`, `state.mapCenter` and `state.custom`. It then decides whether a row is chosen by comparing `state.source` with `CoordinateSourceType.entries[i + 1]`. A comment explains that this only works because the rows stand in the same order as the sources after NONE. The row-to-source link is implicit and breaks without any warning as soon as someone touches the enum. The pairing of each row with its coordinate field is a second, separate mapping that also has to stay in step.

I'll key the rows by source instead: a map from CURRENT_LOCATION, CENTER_SCREEN and CUSTOM to their radio button, layout and text view. Then "chosen" is just `state.source == source`. For the coordinate, I'll ask the state itself with `state.copy(coordinateSource = source).selected`. That reuses whatever logic the state already has for turning a source into a coordinate, rather than repeating the source-to-field mapping here. This probably depends on the state being a data class whose `selected` reads `coordinateSource`, and that still needs a look.

The enabling, checking and visibility logic stays as it is. A test should set each source and its coordinate in turn, then check that only the matching radio button is checked and its layout visible. Rows without a coordinate should be disabled.